The query in NomenclatureDaoImpl that reads a single Nomenclature from the cursor names its column positions columnIndexOrThrow through columnIndexOrThrow7. A reader has to count suffixes to tell which index belongs to "resource_uri" and which to "plural". The name also suggests the lookup throws on a missing column, and nobody has confirmed that CursorUtil.getColumnIndex does so. Each index should carry the name of the column it points to, so the mapping into Nomenclature can be checked at a glance. The behaviour must stay exactly as it is.

Right now the method asks CursorUtil.getColumnIndex for seven positions: "id", "resource_uri", "field", "description", "gender", "singular" and "plural". It stores them as columnIndexOrThrow through columnIndexOrThrow7. If cursor.moveToFirst() succeeds, it reads id with getInt. It reads the other six as strings, each guarded by isNull so that null stays null. It then builds a Nomenclature from those values in that order. If there is no first row, the result is null, and any extra rows are ignored, as the existing comment says. The code is correct. The trouble is that the numbered names hide the column-to-argument mapping. A swap such as gender and singular would look just as plausible as the correct code.

I'll rename each index after its column: cursorIndexOfId, cursorIndexOfResourceUri, cursorIndexOfField, cursorIndexOfDescription, cursorIndexOfGender, cursorIndexOfSingular and cursorIndexOfPlural. Then every getString call reads as "the value of this column". I'm dropping the "OrThrow" wording on purpose. The call is getColumnIndex, not an or-throw variant, and I haven't checked what it returns for a missing column. The old name made a promise I can't back up, so the new name shouldn't make one. I also considered looking up each index inline at its read site. That would mix lookup and read together and make the isNull/getString pairs longer, so separate named locals stay.

Nothing else about the method changes. The calls, the moveToFirst check, the null handling, the constructor argument order and the local names id, resourceUri and so on all stay as they are. The same cleanup is going into other files at the same time: a Compose section that drops a throwaway state1 local, and a ticket model that renames date1 and date2 to start and end. This edit has the same aim. Other DAO methods in this class probably use the same numbered pattern and deserve a look, but I'm limiting this edit to this query.

Since this is purely a rename, a test should pin down the mapping rather than anything new. Insert a row with a distinct value in every column, read it back, and assert each Nomenclature field. Read a row where the nullable columns are NULL and expect nulls back. Check that an empty result gives null, and that with several matches only the first row is used. If those assertions pass both before and after, the rename kept the behaviour.